Two things go wrong on the TV today. On the controllers screen, pressing BACK sometimes does nothing. This happens both when only the single placeholder card is shown and after the user scrolls right to the fifth of five pads, so the user is stuck on the screen. Separately, when the phone asks for a game download while the startup wizard is still showing, the package installer starts, and the wizard must still carry on to the home screen. Both flows need tests that prove BACK closes the screen and the wizard continues.

The controllers screen (DeviceActivity) puts its cards in a list that sits inside a horizontally scrolling row. That row's scroll view is itself focusable. When it holds focus, it consumes the first key it gets, and that includes BACK, so the activity never finishes. This is the likely cause of the reported cases. With no pads there is one card. With five pads, scrolling to the last card can leave focus on the row. The fix belongs in DeviceActivity: I make the list's parent view non-focusable so that focus only lands on the cards. I prefer this to overriding key handling in the activity, because the activity would then have to guess which view swallowed the key, and BACK would stay fragile.

The test for this goes through the real path. It opens HomeActivity, takes the fourth fragment of the home ViewPager, waits until its metro layout has six children, and clicks the third child, which is the controllers card. It then opens the activity that was started. I run it twice: once with no connected pads, and once with five HID devices added to a fresh hidProfile(). A fresh profile is needed each time because the previous screen closed its proxy. With five pads I press DPAD_RIGHT four times. The test then checks that the list holds max(pads, 1) cards, that the last card has focus, and that the card lies fully inside the row's visible window, judged by scrollX and width. Finally it checks that BACK finishes the screen. run.endFinished() cleans up between rounds, so the second round starts from home again.

The phone case exposes a limit in ProgramRun.start. Today it resolves an intent that has no component and throws when nothing resolves. When the intent does resolve, it treats the result as one of the program's own activities. The package installer's intent belongs to another package, so the harness cannot follow the flow past it. I change start so that an intent resolving outside our package, or resolving to nothing, is printed as going to the system, and the front screen stays. The failure is kept only for an unresolved intent that clearly targets us, either by its package or by a data host equal to our package name. Without that, a typo in one of our own intents would pass silently.

The new test opens the launcher intent to reach the wizard and sends a cmd 2 download for id 1 from the Phone. It waits until that record's is_installed reaches 2, which means the installer has started. It then asserts that DPAD_CENTER on the wizard lands on HomeActivity. Each download test cancels id 1 at the end so later tests start clean.

While I am on the update path I also fix UpdateDialogDownloadCallback. On failure it made updateMessageView visible but wrote the text into messageView, so the visible line showed no reason. A DownloadsTest case serving a missing APK pins this down: the message must be visible and must read the download-failed string, and continue must be enabled again.